The hook that BaseListFragment subclasses override to handle the "clear all" button is named onListAdapterSet. The name suggests a callback that runs after the list adapter is attached, which misleads readers and overriders. It should be renamed so the name says it reacts to a clear-all click, with the same behavior as before.

Today BaseListFragment declares an empty protected onListAdapterSet. ClearHistoryClickListener calls it from onClick on the clear-all button. Each subclass overrides it to build a placeholder bean whose orderNo, waybillNo or id is the sentinel "-1", then opens its delete or confirm dialog. That dialog checks for "-1" and shows clear_all_history_confirm. So the method has nothing to do with adapters, and the name is the whole problem. I'll rename it to onClearAllClicked instead of adding a new method and keeping the old one. A leftover alias would keep the confusing name alive and risk overrides landing on the wrong method.

The rename has to reach the base declaration, every override, the listener's call and the comments that point at the old name. Those include this fragment's comment on the orderNo sentinel. If any override keeps the old name, @Override should make compilation fail, and that is the main thing to verify. Behavior doesn't change. A test should show that clicking clear-all still opens the clear-all confirmation text.